Debug-only behaviour in the client is gated by several separate build-flag objects: the overlay on the car follow view, the debug timer label, the save-file loader and the test screenshot write. These can drift out of sync with the game's central debug setting. The debug overlay in the car follow view should follow that one central switch, like the rest of the client's debug features.

Today CarFollowView declares overlayEnabled as BuildFlags.flags.isEnabled() && false. Because of the trailing && false, the overlay is always off, whatever the flag says. The constructor then checks BuildFlags.flags.isEnabled() && overlayEnabled before it creates overlay2. The problem is not how the overlay behaves. It is that the gate reads a per-feature flag object that probably will not survive the effort to make BuildFlags hold only release constants and values taken from SRConfig. So I will replace both uses with SRConfig.DEBUG and import mobi.sr.game.SRConfig.

I am keeping the && false. Dropping it would switch overlay2 on in debug builds, and that is a behaviour change nobody has asked for. overlay2 stays null and every use is null-checked, as the comment says. The same substitution is needed wherever BuildFlags.flags is still referenced, and that still needs a search. There is little logic to test. The check worth making is that overlayEnabled is false and overlay2 is never created, with SRConfig.DEBUG either true or false.